The provider classes in the Google recharge wiring import their factory interface and null-check helper from a package called "unnamed" rather than from Dagger's internal package. Some of them also call a differently named check method. They should depend on the real Dagger types so the wiring is consistent and matches what Dagger expects.

Right now SubscriptionsProductUpdatesFactory implements a Factory taken from the "unnamed" package. Its static provideSubscriptionsFactory passes the module result, from GoogleRechargeComponent.ProvideModule.INSTANCE.providesSubscriptionsFactory, through NonNullChecker.checkNotNullFromProvides. The sibling classes do the same, but several of them call requireNonNullFromProvides instead. So the same null guard goes by two names, and every class depends on a package whose origin is unclear. I'm switching each class to dagger.internal.Factory and dagger.internal.Preconditions and using checkNotNullFromProvides everywhere. That is the name Dagger uses. I'm not keeping the local helper, because it would leave a second, diverging copy. The behaviour should stay the same: a null from the module is still rejected.

The other classes in this package need the same import and call change, including CurrencyNameFactory, RechargeFeaturesFactory, CurrencyFormatterProvider, PaymentsDataComponentProvider and SnsThemeFromActivityProvider. A comment in PaymentsDataComponentProvider still mentions requireNonNullFromProvides and probably needs rewording. I still need to check whether anything else references the "unnamed" types. A test should confirm that each static provide method returns the module's value and throws when the module returns null.